A sound selector currently picks a new sound whenever its current sound is looked up after having been played, even if the lookup is only a query and not an actual play. The ping-pong style selection also misbehaves when it holds a single sound. Selections should advance only on real plays, and one-sound lists should keep returning that sound.

Right now getCurrent(mark) calls select() whenever current is null or wasPlayed is set, and it ignores mark. So any query made after a play, such as a non-marking call that only wants to inspect the sound, consumes a selection and changes which sound the next real play gets. I want a new selection only when current is null, or when mark is true and the previous sound was played. Non-marking calls after a play keep returning the sound that was just played. The first-ever call still selects, so current is never null for callers. A test should check that a non-marking lookup after a play does not advance the selection, and that the next marking call does.

In the back-and-forth selector, a list with one sound has i equal to both 0 and sounds.size() - 1. The direction flips to backward on the first call and then stays backward, and index still moves by one each time, so it probably leaves the valid range. Special-casing the direction logic would be more tangled. It is simpler to skip the step when sounds.size() is not greater than 1, so index stays put. A test should call select repeatedly on a one-sound list and always get that sound back.